The appearance-mode picker in settings uses an old dialog builder with nonstandard method names. Other screens are moving to the standard CustomDialog builder API. This picker should use that API too, so all dialogs are built consistently and the old builder can go away.

Today showModeDialog builds its picker with CustomDialog.AlertDialogBuilder and ends with show2(). The item click handler saves the chosen override with saveModeOverride and refreshes the summary with refreshModeSummary. It then sets the local night mode on the activity's delegate from isDarkNow. Elsewhere, ZzAudioTabFragment is dropping the standalone dialog.AlertDialogBuilder and its setTitle2, setCancelable2 and show2 calls in favour of CustomDialog.Builder with plain setTitle, setCancelable and show. This class should follow the same pattern instead of keeping its own variant.

I'll change only the builder class and the final show call. The title, the modes array and the whole click lambda stay as they are, so behaviour should not change. I should still check that CustomDialog.Builder's setItems accepts the same listener shape. A quick manual check that picking a mode updates the summary and the night mode is enough.